The bus stop code carries small readability warts that make it noisier than it needs to be. One example is a bookmark flag computed through a redundant ternary that returns true or false from an expression that is already boolean. The wanted outcome is simpler, clearer code with identical behaviour, so later changes are easier to review.

In BusStop, when the cursor is not past the last row, isBookmarked is set from the BOOKMARKED column with a condition of the form "value > 0 ? true : false". The comparison already yields the boolean, so the ternary adds nothing. I'll assign the comparison result directly. The semantics stay exactly the same: any positive stored value means bookmarked, and zero or negative means not. The other fields read from the same row (stop code, description, lat/long) are untouched.

This is part of a small readability pass. In BusHelper, I'll return null directly instead of assigning null to busList and then returning it. In BusStopViewHolder, onSetValues gets descriptive parameter names (route, positionInfo) in place of v and i. None of these should change behaviour. If anything pins this down, it is a test asserting that a row with BOOKMARKED set to 1 is bookmarked and a row with 0 is not.